Callers such as the value mapper and the new fullscreen, handler and state mappers expect a Stream to offer more than it does. They need to flatMap each value into a stream, filter with a predicate, and subscribe with a value consumer and an error handler. Today the Stream class lacks these operations, so that code cannot build.

Stream today wraps an RxJava Observable and offers operations like filterBy and toList. The callers, though, call things like operators().flatMap(callback), filter(...), and subscribe(mapper, ErrorConsumers.LOG_ERROR). Callbacks such as FullscreenCallback and HandlerAction return Stream.just(value) from apply, so flatMap has to turn whatever the function returns back into an Observable. I plan to invoke the function through EventSource.call and convert the result with RxConversions.toObservable, then merge, following the flatMap contract, so no ordering is promised. subscribe should route values to the consumer and errors to the handler via EventSource.call, and it returns the Disposable so the caller owns disposal.

The operators() and sink() views return the stream itself, since there is no separate shape to expose. filter only delegates to filterBy. combine is another name for subscribe. Tests should check that flatMap merges the inner single-value streams, and that an upstream error reaches the handler and not the consumer.